When a submission from the AboutUs screen fails, the loading dialog stays open and the user gets no message. This happens when the network is unreachable, the server returns a non-success code, or the reply cannot be parsed. Every failure should close the dialog and show "网络加载失败" so the user knows to retry.

The background request in AboutUs only signals the handler on the success path. If httpResponse is null, the thread just returns. If the status check fails, nothing happens. The ParseException, IOException and JSONException catches only print the stack trace. In all of these cases the handler never gets a message, so the dialog opened for the submit is probably never dismissed and no toast appears. I could add a single catch-all after the try, but the null-response case returns early and the non-success status skips the try entirely. So I'll set error = "网络加载失败" and call handler.sendEmptyMessage(1) at each exit: the null response, each catch, and a new else branch for the status check.

I'm assuming message 1 already dismisses the dialog and toasts the error field. That still needs a look in the handler. A test should point the submit at a failing endpoint, click submit, and wait for the "网络加载失败" toast. It should check that the latest dialog is no longer showing, then confirm that a later submit still succeeds.